The participant row's view binding is typed against a custom root view class, and it looks up its children through a project-specific finder helper. The other row and fragment bindings are moving to the standard AndroidX types, and this one should match. The binding should expose its root as a ConstraintLayout and resolve its image, name and subtitle views the standard view-binding way. It should keep the same behaviour for a missing view, so callers and layouts stay consistent across the app.

Today RowParticipantBinding keeps its root as a BindingRootView, returns that type from getRoot(), and takes it in the private constructor. In bind, it reads participant_image, participant_name and subtitle one after another with ViewFinder.read. If any lookup returns null, it breaks out of the labelled missingId block, and the resource name of that id is used to report the failure. Otherwise it casts the root to BindingRootView and builds the binding. The sibling bindings for the message row, the Q&A row and the activation fragment are switching to ConstraintLayout and ViewBindings.findChildViewById, so this class is the odd one out.

The fix is to switch the import, the field, the constructor parameter, the return type of getRoot() and the cast to ConstraintLayout, and to swap each lookup for ViewBindings.findChildViewById. I'm keeping the labelled-block structure and the lookup order exactly as they are. The order decides which id is reported when several views are missing, and the other bindings rely on the same pattern. I'll also update the comment on the cast so it names ConstraintLayout. The failure mode now depends on that type: if the layout root isn't actually a ConstraintLayout, the cast throws ClassCastException. So the participant row layout file probably needs its root changed to match, and that still needs a look. Any callers that use getRoot() as a BindingRootView also need checking.

A test should inflate the participant row and assert that getRoot() is a ConstraintLayout and that the three fields are non-null. It should also remove one id and check that the error names that id. With more than one id missing, it should check that the first one in field order (participant_image) is the one reported.